A DataView opened on a domain's sysplex resource (for example SIM) does not survive being saved in a PerfDesk. After Save, Close and reopen, the series should come back on the same sysplex resource and sample the same values. Today the sysplex name the server reports only changes the resource's label, so the saved resource probably lacks that name and the reopened series likely points elsewhere. The saved FULLRESNAME should carry the real sysplex name (",LOCAL1,SYSPLEX" for SIM), and a reopened desk should behave exactly as it did before closing.

When the server reports the sysplex, `RMFPMDomain` attaches it to the domain, sets the domain description to the id plus the sysplex name, and sets the description of the first resource, the `RMFSysplex`, to the name in upper case. That changes only the label. The resource's identity (its ULQ, name and type id, which make up the full name written as FULLRESNAME) stays whatever it was before logon. A DataView created on the sysplex therefore probably samples under a resource whose saved name does not carry the sysplex name. The saved set then refers to something that does not match what the user picked, and after reopening the series would likely resolve elsewhere or sample differently.

The fix belongs where the sysplex name arrives. Instead of relabelling, the sysplex resource should take the full name ",sysplex,SYSPLEX" through `alterResource(sysplex.getDescription())`. The label and a saved FULLRESNAME then both come from the same identity. Patching only the save path would leave the live resource out of step with what is written, and the label would still be set separately. I assume `sysplex.getDescription()` yields that comma form and that `alterResource` also refreshes the label. Both need a look before I rely on them. `notifyChanged()` stays afterwards, so the tree repaints.

Edge cases. The save happens after logon. If a desk were saved before the server named the sysplex, the old name would still be written, and that path deserves a check. On reopen the resource has to resolve again, and I need to confirm the lookup matches the sysplex resource under its new full name rather than creating a stray one. Other code that may key on the sysplex resource's old name also needs a look.

For the test I extend the PerfDesk jobs test, which runs a child program per scenario. The new scenario works on "Desk 5" with domain SIM. It opens the desk, runs the domain's default action, logs on, and waits until the description starts with "SIM - ", which shows the server named the sysplex. Through the sysplex's New DataView action it then adds the list metric "Value 0040 by LCU". Rather than copy the dialog handling, I reuse `addMetric` from the sysplex jobs test, so that class and that method have to become public. The child records the DataView's resource as ULQ, name and type id, then starts sampling and counts the list entries in the first sampled value. It stops, saves under the desk's name and answers the replace prompt. It closes and waits until no PerfDesk is open, reopens the desk and takes the DataView at index 1. The reopened resource and entry count must both match what it recorded.

Starting and stopping needs care. I wait until the chart has a series with at least one value, sleep one second because the start ends in later events, then stop and wait until the chart is no longer started. After reopening I run an empty task on the EDT, since the open finishes within that event.

In the parent, the test asserts that exactly one file in `$pds1` contains the line with FULLRESNAME=,LOCAL1,SYSPLEX. That pins the on-disk form, so the fix cannot pass through an in-memory round trip alone. Comparing sampled entries checks that the reopened series gets the same list data, not just an equal-looking name.